In the Border view, the layout and measure overrides use meaningless parameter and local names: onLayout takes flag, i, i2, i3, i4, and onMeasure works with i, i2, size, size2, mode and mode2. It is hard to tell which value is left, right, width or height, so the border rect math and the measure-spec handling are easy to misread. The wanted outcome is that these methods use the standard Android names, so they read correctly at a glance. Behaviour must stay exactly the same, and the sibling views that have the same problem should be tidied the same way.

Right now onLayout in Border returns early when i3 or i4 is below borderWidth. Otherwise it sets borderRect, inset by half the stroke plus padding on each side, with a far edge of (i3 - i) and (i4 - i2) minus those insets. It then sets circleRadius to half the diagonal, truncated to int. When needMeasure is set, onMeasure reads the size and mode of both specs and zeroes each size when its mode is AT_MOST (Integer.MIN_VALUE) or UNSPECIFIED (0). It passes the rebuilt specs to super, and otherwise passes the specs straight through. None of this logic is wrong in itself. The trouble is that every name hides its role, so a reader has to remember the framework's argument order to follow the arithmetic.

I am renaming only. onLayout's parameters become changed, left, top, right, bottom, matching the framework signature. onMeasure's become widthMeasureSpec and heightMeasureSpec, and the locals become widthSize, heightSize, widthMode and heightMode. I could also replace the raw mode constants with named MeasureSpec constants, or pull the repeated "zero unless EXACTLY" check into a helper shared across views. That would change more than names, though. The existing comments already explain the constants, so I am keeping the expressions exactly as they are and swapping identifiers only.

Because the expressions stay put, the edge cases stay the same. The early return still compares right and bottom, the raw layout coordinates, against borderWidth rather than the computed width and height. Renaming makes that comparison much easier to notice, and it probably deserves a separate look, but changing it here would mix a behaviour change into a pure cleanup. Integer division of borderWidth by 2 and the int truncation of the radius also stay as they are.

The same cleanup applies elsewhere. FillContentView gets identical onLayout and onMeasure renames. FocusShimmerLayer's onLayout and setPadding take left, top, right, bottom. In FocusedShimmerView.startShimmer the locals copied from the Rect get matching names. Tests should show that nothing changed. The comments' examples should still hold: width 100 with stroke 4 and no padding gives 2..98, and a 60x80 rect gives a radius of 50. A layout below borderWidth should leave the previous rect in place. With needMeasure on, AT_MOST and UNSPECIFIED specs should measure to 0, an EXACTLY spec should keep its size, and with needMeasure off the specs should pass through untouched.